Two lookup methods in the database-backed storage class leak JDBC statements whenever something goes wrong after the query runs. These are fetching a single current document and building submission info. Today the statement behind the result set is closed only on the happy path. Any exception, such as a parse failure or a bad column, leaves it open. Each method quietly recovers from errors by returning a default form or an empty info, so these leaks add up unnoticed over time. Both methods should release the statement on the error path as well, while keeping their current fallback behaviour.

Right now getDocument runs jdbc.query for a row with matching DOCID and REQUESTID and STATUS Current. It reads XMLOBJ from the first row, builds a StandardStructuredDocument, and only then calls a.getStatement().close(). The existing comment even says the statement is closed only when everything succeeds. If anything throws in between, the catch block logs "Getting new Form" and builds a fresh FormType-based document, but nothing closes the statement. getSubmissionInfo has the same problem. It iterates the rows, collects doc IDs, and on any exception returns a SubmissionInfo with an empty DocumentInfo array, leaving the statement open.

The root cause is that the ResultSet is declared inside the try block, so the catch cannot reach it. I'll hoist `a` above the try, initialised to null, and in each catch close its statement if `a` is non-null. The close sits inside its own try/catch that swallows exceptions, so a failing close cannot knock out the fallback. The null check covers the case where jdbc.query itself throws before anything is assigned. I'm choosing this over a finally block, which would be the obvious alternative. On success, getDocument already closes the statement explicitly, so a finally would close it a second time. A finally would also change behaviour in getSubmissionInfo, where I'm not sure its success path closes the statement at all. That part still needs a look. Keeping the change to the error branches matches the existing structure and changes nothing on the normal path.

One edge case is a.getStatement().close() itself throwing on the success path in getDocument. Control then goes to the catch, which tries the close again and swallows any error. It then returns a fallback form even though a document was read. That is the same fallback as before, just with a second close attempt. I'll update the comment in getDocument to say the catch block now closes the statement too.

Tests should use a jdbc stub whose ResultSet throws partway through, for example on getString or next. They should check that the statement's close is called and that the fallback result still comes back: a new-form document from getDocument and an info with zero documents from getSubmissionInfo. Another case should make query itself throw and confirm there is no NullPointerException.